The data-binding implementation for the custom bad-reason screen does not line up with its abstract binding class. The activity variable's setter is named `setContext`, and the fields are plain `activity` and `presenter`, not the `m`-prefixed names that data binding uses. The screen needs to set its activity variable through the expected setter name, so the generated contract stays consistent and the click handlers keep working.

Right now `CustomBadReasonBindingImpl` overrides a `setContext(CustomBadReasonActivity)` method and writes to a field called `activity`. `setPresenter` writes to `presenter`. The click dispatcher reads those same fields. Case 1 calls back on the activity, and case 2 uses the presenter to submit feedback. The binding variable is an activity, so a setter named after "context" does not match what data binding generates for a variable named activity. I'm renaming the setter to `setActivity` and the fields to `mActivity` and `mPresenter`, which follows the usual data-binding naming. `setActivity` and the handlers must use the same field, because a click reads the activity stored at that moment and not during a rebind. The dirty-flag behaviour stays as it is.

This impl uses `@Override`, so the field declarations and the abstract setter in `ActivityCustomBadReasonBinding` probably have to change too. So does any caller, likely the activity itself, that currently calls `setContext`. `setVariable` dispatch probably also needs a look. A test should check that after `setActivity` and `setPresenter`, the back click reaches the activity and the submit click reaches the presenter. It should also check that clicks with null variables do nothing.